In the transaction list adapter, the two parsed amounts that decide between a credit row and a debit row are held in variables named `a1` and `a2`. Nothing in those names says which one is credit and which one is debit, so the credit-wins rule is hard to check when reading the code. The variables should have names that say what they mean. What users see must not change: the same text, colours and icons for every transaction.

In the bind logic, the price string from `getPrice()` and the amount string from `getAmount()` have their commas stripped. Both are parsed only if both strings are non-empty; otherwise both values stay at 0. If the price value is above zero, the row shows the price with " Cr" in green and the green rupee icon. Otherwise, if the amount value is above zero, it shows the amount with " Dr" in red and the red icon. The comments already explain this in terms of credit and debit, but the variables are `a1` and `a2`, so a reader has to map them by hand. Naming them `credit` and `debit` matches the comments and the branches. I'm keeping the type as boxed `Double` and the parse calls as `Double.valueOf`, because changing either is a separate concern. A fuller refactor could drop the two `StringBuilder` values that are built from these variables and never read in this hunk, but I'm leaving that out so the change stays a pure rename.

The rename has to reach every use: both declarations, the assignments inside the both-non-empty check, the two `StringBuilder` appends, and both branch conditions. The variables are local, so nothing outside the method is affected. A quick regression check should pin the cases the comment names: price 100 with amount 50 shows "100 Cr", price 0 with amount 50 shows "50 Dr", and an empty string on either side falls through both branches. Comma-formatted input like "1,250.50" should still parse.